Several UI tests each check in their own way that a screen's toolbar or title does not cover the content below it. Some compare screen positions and some compare `bottom` and `top` in the parent. The checks should be one consistent helper that compares actual on-screen placement and reports the positions when it fails.

Right now ContentDrawerTest and AccountEditTest each define a local `top()` that reads `getLocationOnScreen` and compare the lower view's top with the upper's top plus its height. ShareFlipTest and WebAndListsTest instead compare `toolbar.bottom <= container.top`. Those are parent-relative coordinates, so they only mean something if both views share a parent. Their failure messages also give no numbers. AccountEditTest folds the header height check and the overlap check into one assertion, so a failure does not say which part broke.

I'll put a single `assertBelow(upper, lower)` next to `assertOnScreen` in the shared testing utilities. It uses screen coordinates, and its message prints the lower view's top against the upper view's bottom. Equality passes, because content that starts exactly where the toolbar ends is fine. In AccountEditTest I'll split the header height check into its own assertion. The four tests then import and call the helper.

The helper does not wait for layout. Zero-height views would compare trivially, so callers still need their own waits, as ContentDrawerTest already does with `waitUntil`.